Several model classes expose properties with snake_case names copied straight from the server JSON, such as `drama_id`, `episode_name` and `is_drama_favorite`. Two display helpers are plain `get…()` functions where read-only properties would be more natural. This clashes with Kotlin naming conventions and makes calling code awkward to read. I want idiomatic camelCase property names on the series model, starting with its most used fields, and the status and type labels readable as properties. JSON parsing, Parcel round-trips and label text must all behave exactly as they do now.

The `Series` data class takes its field names from the API payload. `episode_id` and `episode_name` already carry `@SerializedName` because their JSON keys are `latest_episode_id` and `latest_episode_name`. Every other field except `cast` (mapped from `casts`), including `drama_id`, `drama_name`, `drama_genres`, the `is_drama_*` flags and `drama_cover_image_url`, relies on Gson matching the Kotlin name to the key literally. `getStatusLabel()` and `getTypeLabel()` map `drama_status` and `drama_type` to Arabic labels with exact, case-sensitive matching. `writeToParcel` writes the fields in a fixed order: a 0/1 presence flag before the nullable episode id, and booleans written as 1/0 ints.

The underscores exist only because the property names double as the wire format. The wire keys cannot change, so I will rename the properties and pin each old key with `@SerializedName`. A field naming policy on the Gson instance would save the annotations, but `Series` already mixes explicit names (`latest_episode_id`, `casts`), and the related models I am touching (`Review`, `DramaListCount`, `Actor`) take the same per-field approach. Explicit annotations keep each mapping visible where the field is declared. They also let me rename only the fields callers touch most and leave `drama_type`, `drama_status`, the star counts, `drama_description`, `drama_genre_ids`, `comment_flag_reasons` and `allow_comment` for later.

The main risk is a renamed field without its annotation. Gson would not fail. It would leave the field unset, which can put a null into a non-null Kotlin `String` such as `dramaName` or `dramaCoverImageUrl`, and the failure would show up far from the parse. So every renamed field gets an annotation carrying exactly the old name, including the boolean flags. I keep `isDramaFavorite` with its `is` prefix and drop the prefix on the other flags (`dramaPlanToWatch`, `dramaWatched` and so on). The Kotlin-side names differ in style, so callers need care. For the labels, turning them into `val statusLabel` and `val typeLabel` with custom getters keeps the JVM getter names `getStatusLabel()` and `getTypeLabel()`. Only Kotlin call sites change. Java or binding expressions that use the getter should keep working, though I will still check them.

`writeToParcel` has to use the new names but keep the same write order and the same null flag for `episodeId`, because the reading side depends on position. The Parcel constructor and `CREATOR` probably pass arguments positionally. I still need to check them, since any named arguments there must be renamed. `getGenreList()` switches to `dramaGenres` and keeps its behaviour: null stays null, and an empty string gives one empty entry.

Because `Series` is a data class, the renamed parameters also change named arguments to `copy(...)`, so any call sites using `copy` need updating. Every adapter, view model, fragment or binding that reads `drama_id`, `drama_name`, the favorite and watch flags, or calls `getStatusLabel()`/`getTypeLabel()` from Kotlin must move to the new names. The same rename is happening in `Review`, `DramaListCount` and `Actor`. I will let the compiler find the Kotlin call sites and search layouts and any Java code by hand.

A test should deserialize a sample payload using the snake_case keys and assert that `dramaId`, `dramaName`, `dramaGenres`, `dramaCoverImageUrl`, `episodeId` from `latest_episode_id` and each boolean flag are populated. Another should round-trip a `Series` through a Parcel, once with `episodeId` null and once non-null, and compare for equality. Simple checks should confirm that `statusLabel` still returns "مستمر" for "Ongoing" and that `typeLabel` returns "فلم" for "Movie".